The display-list container class and the Stage class are full of explicit casts that do nothing. Every element read from the children list is cast to DisplayObject. Every null assignment or null argument is cast to its target type, as in (DisplayObjectContainer)null, (Stage)null and (Event)null. Even this is cast to Stage, and string arguments are cast to Object before comparison. The noise makes the traversal and teardown logic harder to read and review. I want these classes cleaned up so the code reads like ordinary hand-written Java, with behaviour unchanged.

The container walks its children in many places: setting the stage root, disposing, looking up a child by index or name, removing children, and propagating transform, alpha, clip-rect, visibility, colour-transform and drag updates. Each of these loops fetches an element with this.children.get(i) or get(0) and casts the result to DisplayObject before using it. In removeChild, the parent field is cleared with a cast null and setStageRoot is called with (Stage)null. getChildByName compares names through Intrinsics.areEqual with both arguments cast to Object. Stage repeats the pattern when it nulls owner, canvas, renderState, renderer and timer, passes a cast null to the resize and tick signals, casts its listener to EventListener, and calls setStageRoot((Stage)this).

None of these casts does anything. The children collection is probably declared as a typed list of DisplayObject, so get already returns that type. I need to confirm the declaration, because if it is a raw list, dropping the cast would fail to compile. A null literal converts to any reference type. areEqual takes Object parameters, so strings widen to it on their own. A cast null only matters when a call is ambiguous between overloads.

That last case is the one real risk. Before I remove the casts on setStageRoot(null), dispatch(null) and remove(this.stageListener), I need to check that each method has a single overload that accepts a reference there. If setStageRoot or dispatch had two unrelated reference-typed overloads, a bare null would not compile. If it picked a different overload, behaviour would change quietly. I will inspect those signatures rather than assume. The same goes for the parent field and the nulled Stage fields: they only need to be reference-typed, which they must already be for the casts to compile.

I considered going further and replacing the index loops with for-each loops, or removing the Intrinsics null checks. I am deliberately not doing that. Several loops rely on the cached size and on index behaviour. The stage-root loop steps the index and count back when a child disposes itself. The dispose and removeAll loops always take element 0 because the list shrinks underneath them. An iterator would throw a concurrent-modification error in exactly those paths. The checkExpressionValueIsNotNull calls also keep their messages, such as "children[i]", which existing diagnostics may rely on. So the change is limited to dropping casts, plus the now-redundant parentheses around the fetched child in Stage's updateTransform loop.

The edge cases are the lookup and teardown paths. getChildByName must still return the first child whose name equals the argument, including when both names are null, and areEqual handles that the same way without the casts. removeChild must still throw its "child not found" RuntimeException for an unknown child. Stage.doDispose keeps its ordering: the owner and canvas are released, then the resource manager and render state, and the listener is removed before the timer is stopped. A second dispose still reaches Intrinsics.throwNpe.

Since behaviour should be identical, the main check is that the project compiles without new warnings or overload-resolution errors. Existing tests should still pass. A test worth keeping or adding covers adding and removing children on a Stage and asserts that getStageRoot becomes the stage and then null again. A second should have getChildByName find a named child and return null for a missing name. A third should confirm that disposing a container with several children leaves its children list empty.